The account refresher that the sync path now relies on is wired with the wrong kind of second argument. Its provider hands it a freshly created executor, but that slot is meant to hold a time span, built the same way the sync adapter builds its sync period. The refresher should receive a proper time span so that account updates run on the intended schedule.

Right now UpdateAccountsProvider's get() pulls eleven dependencies and builds a new RegTrack on every call. It passes coroutineDispatchers first and then ExecutorsJvm2.create(24, 0, 0, 14) as the second argument, and the comment calls that second argument an executor. The sync wiring is being reshaped so that AccountSynchronizer takes RegTrack as its modern account refresher. That makes it more important that RegTrack gets the value it actually expects in this slot, which is a time span. SyncAdapterProvider builds its sync period with z2.a_2.c, so the fix is to build the value the same way, with the same four numbers. I keep the 24, 0, 0, 14 components as they are and do not reinterpret them, and I drop the now-unused ExecutorsJvm2 import.

The comment needs rewording so it no longer calls the argument an executor. Its note about argument order (transformedRequest2 before upgradeStatusUseCase) stays true. A new value is still made on each get(), and nothing is cached. I should check that RegTrack's constructor type matches what z2.a_2.c returns. A test should assert that the refresher's period equals the sync period that SyncAdapterProvider builds from the same components.